When AuthServiceImpl is built from only a FrontendService, its wizard service is never set. Any code path in that instance that uses the wizard service then hits a null reference. The single-argument constructor needs a working wizard service, just as the fuller constructor presumably provides one.

Right now the single-argument constructor sets mFrontendService, creates a BellalioAuthorizationHttpClient, and wires up an AuthorizationHttpClientCallback. It leaves mWizardService null. The Javadoc already says messageRepository, metricService, frontendRepository and jsonConverter stay null on purpose, but the wizard service isn't on that list and isn't assigned either. That looks like an oversight rather than a documented limitation, so anything in the class that touches mWizardService would fail for instances built this way. I still need to check which methods use it and whether those paths are reachable from this constructor's callers.

The fix is to get the wizard service from AppStoreApplication.getInstance().provideWizardService(). I'm choosing this over adding a constructor parameter because that would ripple through every caller. It does assume the application instance is initialised before construction, which is probably true at runtime but may need stubbing in unit tests. I'll also update the Javadoc so it lists the wizard service among the fields that get set. A test should build the service with this constructor and check that a wizard-dependent path works without throwing.